The Renlatra audio-episodes data layer cannot be wired up or exercised as it stands. The repository implementation is public and takes a `RenlatraMapper`, but the mapper is internal. It also reaches the mapper's image URL resolver and dashboard image size, which are private. The episode mapping still calls getter-style accessors that the API episode and audio models no longer offer. The wanted outcome is a repository that can be built and used from tests. It should return the dashboard with a header image resolved for the dashboard image size, and episodes mapped with sensible defaults when fields are missing.

Today `RenlatraMapper` is an internal class. Its `imageUrlMapper`, `dashboardImageWidth` and `dashboardImageHeight` are all private. `toAudioEpisode` reads the API episode through calls like `getId()`, `getAudio()`, `isActive()` and `getShareLink()`, and reads the nested audio the same way. The repository's `getStatus` does `with(renlatraMapper)` and then calls `imageUrlResolver.resolveUrl(dashboardImageWidth, dashboardImageHeight, …)`. So it needs a member called `imageUrlResolver` and needs the two sizes to be visible. A public repository whose public constructor takes an internal mapper type also will not compile. The API models now appear to expose plain Kotlin properties (`id`, `nextEpisodeId`, `audio`, `frequencies`, `isActive`, …), which is probably why the getter calls break.

I could move the URL resolution into a mapper method and keep everything private. The repository code is already written around `with(renlatraMapper)` reaching those members directly, though, and its comment describes exactly that. So the smaller fix is to make the class public, and to rename the constructor property to `imageUrlResolver` and expose it along with the two lazy sizes. `resourcesRepository` can stay private. The sizes stay lazy, so `getDimensionPixelSize` only runs when the dashboard is first built. In `toAudioEpisode` I switch to property access and keep the same defaults: empty strings for id, episode name, name and image, and 0 for duration and current time. Flags default to false, and null frequency entries become 0f, with an empty list when frequencies are absent.

Edge cases stay as they are. A null episode still yields an `AudioEpisode` full of defaults. `audio` is read with a plain `let`, not `?.let`, so a missing audio still produces an `Audio` with defaults rather than a null. `toIntOrDefault` takes an `Int?` and `toBooleanOrDefault` works on `Boolean?`, so `duration`, `currentTime` and the three flags should probably be nullable Int/Boolean in the API model. I still need to check those types and that the mapper imports the helpers from `extensions`. Beyond that, the repository's overrides must match `RenlaTraApi`. That includes `updateEpisode(currentTime: Int, episodeId: String?)` returning `AudioEpisode`, and the renamed API calls.

A test should build the repository against a local backend with a real `ResourcesRepository` and `ImageUrlResolver`. It should check that the dashboard lists the episodes in order with only the first one open. It should check that the header image URL carries the resolved width×height. Reporting progress at halfway should return that time and leave the episode incomplete, and progress at the end should open and activate the next episode, with its next id and frequencies mapped. Progress on an episode that is not open yet should surface as an HTTP error.